On the e-way bill form's Part B page, tapping Part A in the stepper does not take the user back to Part A; only the system back does. Both should return to Part A the same way, with Next still moving on to Part B afterwards.

Today `EWayBillFormScreen` collects `uiState` and installs a `BackHandler` that does two things: it calls `viewModel.performAction(1)` to set the form to step 1 and then calls `navigateBack` itself. So leaving the Part B page happens only from the back press. The stepper's Part A probably moves the view model to step 1 as well, but nothing on this page reacts to that change, so the Part B page stays up. I want one path for leaving: any change of `state.step` should trigger the exit, whatever caused it. There is already a suspend helper, `moveBackToPartAIfRequested`, which takes a callback and the `State<EWayBillDetailState>`. It is private in its file, so I make it public and run it from a `LaunchedEffect` keyed on `state.step`. I pass it the State holder rather than the delegated value so it reads the current state. The back handler then only performs action 1 and leaves the navigation to the effect.

The effect also runs on first composition, when Part B opens. The helper probably checks the step before acting, and I need to confirm it does not navigate in that case. Having a single exit path also means back does not navigate twice. The end-to-end test should go to Part B and tap "Part a". It should then see "Vehicle number" disappear and the INV-000102 invoice field return, tap Next to get back to Part B, and finish the rest of the flow unchanged.